Every message group opened from the messages screen passes along a club, so the comment and like lists open filtered to one club and titled with its name. Only club messages are meant to be split per club. The other message types should list all of their messages under their normal title.

Right now MessageDetailActivity reads "college_id" and "college_name" from the intent for every type. A non-null club name replaces TITLES[type] as the nav title, and the club id probably narrows the list that gets loaded. Comment and like entries also arrive carrying a club, so those screens come up scoped to one club and named after it, even though those types are not grouped per club.

I'll make the read depend on the type. Only type 4, club messages, takes the club id and name from the intent. Every other type sets both to null and falls back to the ordinary title. I'm keeping the check in the receiving activity instead of changing each caller, because the extras are probably still useful to whatever sends them. It's worth checking how the loading code treats a null collegeId, most likely by sending no filter. For tests, I want to open a comment-type screen with a club attached and confirm it shows the generic title and messages from every club. A type 4 screen should still show the club's name and only that club's messages.